The Carrom chat send path doesn't build. It imports PrefsHelper from a package that isn't there, reads an `activityContext` field on the owner activity, and calls Firebase through an unclear one-letter method. Sending a chat message should compile and work again: check which player is sending, then go on to the message-count step.

Right now SendClickListener works out which player is sending by comparing player1Id and player2Id against the stored riderID. It reads that through PrefsHelper.getString2 from `util`, passing owner.activityContext. It then registers a listener on the opponent's active flag with a call named `b`. The owner activity holds its Context in a field called `context`. The helper lives under app.util, and the Firebase DatabaseReference API offers addListenerForSingleValueEvent. So the import, the field name and the method name all need fixing.

A one-shot read is right here. A persistent listener would fire again on every flag change and resend messages. I keep the flow exactly as it is. If the riderID matches neither player, activeKey stays empty and child("") is still called; that behaviour needs a separate look. PendingFlagListener and ChatCountListener need the same renames, and the owner's pendingRiderId field has to exist. A test should check that player1 reads "p2Active" and player2 reads "p1Active".